The fraction calculator breaks on inputs that are legal to type. If a field holds a number larger than int can store, such as 2147483648, or only a minus sign, pressing plus, minus, mal or durch crashes the app instead of answering. Large but valid inputs also give wrong results because intermediate products wrap around. For example, 1/65536 + 1/65536 fails, and 100000 · 100000 cannot be shown. All four operations should give correct results for any int-sized input. Unreadable numbers should produce 0 and 0, the same answer the app gives for a missing value, rather than a crash.

Each of the four handlers checks that all four fields are non-empty. It then reads them with Integer.parseInt into int variables and builds the result from products. Plus and minus multiply the two denominators into hn. Mal multiplies numerators with numerators and denominators with denominators, and durch multiplies numerators with denominators crosswise. The result is reduced with ggt, the Euclidean algorithm. Two things go wrong here. Integer.parseInt throws NumberFormatException for anything out of int range and for a lone "-", and nothing catches it, so the app crashes. Also, every product is computed in int, so it silently overflows.

The overflow is worse than a wrong digit. With 1/65536 + 1/65536, hn = 65536 · 65536 is 2^32, which wraps to 0 in int. ggt is then called with a zero second argument, and its first remainder throws ArithmeticException, as its own precondition comment warns. With 100000 · 100000 the true numerator is 10^10, which int cannot hold at all, so no correct answer is possible with the current types.

My plan is to switch z1, z2, n1, n2, e1, e2, hn and nebenteiler to long in all four handlers, and change ggt to take and return long so the reduced values pass through unchanged. I keep Integer.parseInt rather than moving to Long.parseLong, on purpose. If the inputs stay within int range, a product of two of them always fits in a long, so the multiplication step cannot wrap. Reading longs instead would only move the overflow problem one level up. Inputs outside int range therefore stay rejected, and the question becomes how to reject them.

For rejection I wrap the four parse calls in a try/catch for NumberFormatException in each handler. On failure the handler writes "0" into Feld5 and Feld6 and returns. That is the answer the app already gives for a zero denominator. I also understand it to be how it treats a missing value, so a bad number and an empty field look alike to the user. The same handles the "-" case, since Integer.parseInt("-") is just another parse failure. The existing guards stay as they are: n1 and n2 must be non-zero, and z2 as well in durch. They still run on the parsed values, and comparisons against 0 work identically for long.

Other code needs a look as well. The code that writes e1 and e2 into the result fields has to format a long correctly. String conversion does, but I should confirm that nothing there casts back to int. Any other caller of ggt in the project would now receive a long and may need adjusting. Widening ggt keeps its behaviour for int-sized arguments, and its sign behaviour with negative inputs does not change, because % on long keeps the dividend's sign just as on int.

Tests should pin down both halves. For every button, a field containing 2147483648, one past the int maximum, must give "0/0", and so must a field containing only "-". Those are exactly the inputs that crash today. For overflow, 1/65536 + 1/65536 should give 1/32768, and 3/65536 − 1/65536 also 1/32768, which exercises the 2^32 common denominator. 100000/1 · 100000/1 and 100000/1 ÷ 1/100000 should both give 10000000000/1, a value only long can represent. The existing zero-denominator cases must keep giving "0/0".